The day picker adapter uses misleading names. The list of seven day labels is called `weekdays`, even though it holds "今天/明天/后天" and day-of-month strings like "3日", not weekday names. The local variable holding the result of `TimeUtil.inWorkTime(startTime)` is called `weekday`, which hides that it is a work-time status. Readers misread what the picker shows and what decides "today vs tomorrow". The names should say what the values are, with no change in behaviour. Similar cleanup is happening in neighbouring classes.

Today the constructor builds a list of seven strings from `startTime`. The first two entries depend on `TimeUtil.inWorkTime(startTime)`. When that result is below 1, they are 今天 and 明天; otherwise they are 明天 and 后天. The remaining five entries are the day of month after adding `i` days with `Calendar.DAY_OF_YEAR`, so month rollover is handled. `getItem` returns the label at the index when `format` is non-null, and the plain number otherwise. The field is named `weekdays` and the local is named `weekday`, but neither holds a weekday. That is the whole problem: the names suggest weekday semantics the code never has.

I rename the field to `dayLabels`, matching the existing doc comment that already calls them "day labels". I rename the local to `workTime`, because it is the return of `inWorkTime`. The same local in `WheelTime.setHoursAdapter` gets the same name, so the two readings of `inWorkTime` look alike. I keep the `today` boolean and the `< 1` comparison exactly as they are. `WheelTime` checks `== 0` instead, and reconciling the two is a behavioural question I'm not touching here.

The field has package visibility, so other code in the same package might reference `weekdays`. I still need to search for uses before renaming. No behaviour changes, so existing behaviour is what a test should pin. With a non-null format, indices 0 and 1 give 今天/明天 or 明天/后天 depending on work time, and later indices give "N日" across a month end. With a null format, `getItem` returns the numeric string.